Several Robolectric tests that need a signed-in parent or other user each repeat the same login-screen steps. Each one fills in the username and password, taps the login button, waits for the next activity to start and then builds the home screen from it. The copies have already drifted: the events agenda test waits for a changed user ID and a stored role, while the fees test does not. Sign-in for these tests should work one way, everywhere, so that fixing it once fixes every test that relies on it.

Right now the private home() helper in FeesActivityTest builds LoginActivity from launcherIntent(). It types "parent1" and "Parent@123" into the username and password fields, clicks loginButton, and polls with waitFor until shadowOf(login).peekNextStartedActivity() is non-null. It then builds NewHomeActivity from that started intent. ExamReportActivityTest, ChannelListActivityTest and VideoUploadingServiceTest carry near-identical blocks. EventsAgendaActivityTest has a stricter wait: it also checks that AppRennonor.getLoggedInUserId() differs from the value before the click and that the user's role is set, because a user who is still signed in is sent home at once.

That difference is the real problem. The fees test's looser wait could hand back a home intent before the new user's role is stored. I'm putting sign-in into one shared SignIn.signIn(userName, password) that returns the home intent, and the stricter wait probably belongs inside it. I'm not adding this to AppTestSupport next to launcherIntent. A separate class keeps the login flow in one place, and each test only needs one static import.

In this file, home() becomes a single line that builds NewHomeActivity from signIn("parent1", "Parent@123"). The LoginActivity and EditText imports go, and the launcherIntent import becomes the signIn import. waitFor stays imported, probably for the later load waits. The other test files switch over in the same way. The fees tests should pin down that the home screen reached after signing in shows parent1's children and fees, just as before.